The order sheet's list of attention sections is missing two cases the order flow has to handle: a one-day delivery order that still lacks its delivery request, and a payment method that cannot take the order right now. The event handling for those cases has nowhere to get them from. Separately, the user-facing messages for an invalid email, missing terms agreement and an empty personal customs code are looked up outside the codes. Each code should carry its own message where the app has one.

Today ClearanceCode in OrderViewModel is a plain enum of sheet sections that the list scrolls to. The order event handler branches on it and wants to route one-day delivery orders to the delivery request screen and show a confirm dialog on a payment method failure. Neither case exists as a code, and the handler's agreement branch also needs to line up with TERMS_AGREE. I'll add HARU_REQUEST_REQUIRED and PAYMENT_METHOD_ERROR. I'll append them at the end so the existing constants keep their ordinals, in case anything persists or compares codes by position. Whether anything does still needs a look.

For messages, I'll give the enum an optional @StringRes messageRes constructor parameter that defaults to null. ORDER_EMAIL_FAIL gets c_invalid_email, TERMS_AGREE gets c_need_agree, and PERSONAL_CLEARANCE_CODE gets order_personal_customs_code_is_empty. That keeps the mapping next to the code rather than in a when elsewhere that can fall out of sync. It also makes "no message" explicit, since every other code, including the two new ones, stays null, and callers must handle that. This needs the app's R import in the view model. A test should check that those three codes resolve to those strings and that the rest return null. The handler's when should then cover the new constants without referencing any code the enum lacks.